The test suite has the same small builder for a SpecialPlaceModel with a given latitude and longitude copied into more than one test class, MainActivityTest and PlacesTest among them. Each copy has to be kept in step by hand. There should be one shared way for tests to build a saved place from coordinates, so that the tests seeding home, office or gym places all use it.

MainActivityTest and PlacesTest each have their own private static place(lat, lng) helper. It creates a SpecialPlaceModel, sets latitude and longitude, and returns it. Both then pass the result to AppPreferences.saveHomePlace, saveOfficePlace or saveGymPlace. The helpers match line for line. AppTestSupport already holds shared static helpers such as mapText and the looper-idling code, so it is the natural home for this one. I'll add a public static specialPlace(lat, lng) there. The new name is clearer than a bare place(), which the tests would otherwise reach through a static import. Making one test extend the other or adding a base class would be heavier and would not fit how the other shared helpers are organised.

In MainActivityTest I drop the private helper and its SpecialPlaceModel import, and switch the three save calls in startShowsPhoneAndSavedPlacesAndStartsTheServiceWithGpsOn to specialPlace. The coordinates stay exactly as they are, so the tests' expectations do not change. PlacesTest gets the same treatment in its daily-alarm and place-notifications tests. I still need to check that both classes already import AppTestSupport's members statically. If they don't, specialPlace will not resolve. Since this is a pure refactor, the measure of success is that every affected test compiles and still passes with the same asserted values, and no new test is needed.